The table-of-contents field code still refers to names that other shared code no longer uses. That includes the regex helper it uses to parse the heading-level range, the processor type it builds for each entry, the document "busy" check, and the fields it reads from the entry text processor. Sibling fields such as the index and table-of-authorities fields already use the current names. This file should be brought in line so that it builds again. TOC output must stay the same: level-range parsing, the error message for a bad range, entry trimming and tab handling.

Today the heading-level range is parsed with a RegexMatch from app.layout.util, built over DigitRange.rangePattern.compiled. The code checks success and reads group 1 and group 2 as min and max. It then requires min <= max and that both are single digits before storing them on the range. Later in the update path it sets rangeInvalid when state.documentRef.isBusy() is false. Each entry gets a ChainedProcessor. The trimming loop reads the text processor's runs, trimCount, anchor, level and usePrevious to strip leading text, split around the tab, and pick the target level.

The need is a rename. The index and table-of-authorities fields already build a NonVisualPropsHolder where they used to build ChainedProcessor, and the table-of-authorities field uses it through its handlers list. This file is one of the last places still using the old names. The regex and document helpers have moved the same way: DigitRange exposes a DIGIT_PAIR_PATTERN that returns an app.codec2.RegexMatcher with matched and getToken().group(n).text. The document is reached through state.startNode.getDocument(), with isUpdating() in place of the busy check. The text processor's fields are now pendingRuns, firstSpaceIndex, tabRun, limit and keepNewlines.

I could keep a small adapter in app.layout.util so the old RegexMatch call keeps compiling. That would leave two regex paths to maintain, and the other fields have already moved fully. So I am switching this file outright and dropping the RegexMatch import. I write app.codec2.RegexMatcher fully qualified at the use site. That probably avoids a clash with another type of the same simple name among the imports, though I still need to check whether a plain import would be clean.

The points that need care are semantic, not syntactic. Group indices 1 and 2 must still mean min and max under the new pattern. A non-match must still leave parsed false, so the "Error! Not a valid heading level range." path is still reached. isUpdating() on the start node's document has to mean what isBusy() on documentRef meant: the comment says rangeInvalid blocks insertBookmark when the document is not busy. If those differ, bookmarks would appear or vanish in TOC entries. I also want to confirm that startNode's document is the same object documentRef pointed to.

The text-processor mapping is the riskiest part, because some of the new names read oddly for how they are used. firstSpaceIndex replaces trimCount, so the first pending run loses that many leading characters when it is non-zero, and every other run is removed whole. tabRun replaces anchor as the span that is split around the tab character and gets alt font index 50 when its charset is 85. limit feeds targetLevel and keepNewlines feeds useLast. I need to read the processor to be sure these fields hold the same values they used to, not just the same types. Otherwise TOC levels or the previous-entry behaviour would shift without any error.

Tests should cover the following. A field with a valid single-digit range parses min and max. A reversed range or a multi-digit value yields the error text. Entries whose heading text has leading characters to trim and a tab before the page number come out with the same runs, split points and levels as before. A charset-85 tab run still gets alt font 50. Updating while the document is and is not mid-update should also keep the same bookmark/hyperlink behaviour as before.